The privacy policy screen hides and shows its progress bar with the bare integers 4 and 0, and a doc comment has to explain what those numbers mean. Its view-creation method also keeps a throwaway local just to return it. The code should read clearly on its own, with no change in behaviour, so later edits don't misread the visibility values.

In PrivacyPolicyFragment, the WebChromeClient's onProgressChanged sets the progress bar's visibility to 4 once newProgress reaches 100 and to 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE, but only the comment says so. I'll use the named constants in the call. The comment still earns its place, because the real decision is INVISIBLE rather than GONE, which keeps the bar's layout space. So I'll reword it to say that and drop the mapping of numbers. The value at 100 stays INVISIBLE, never GONE, so the layout behaves exactly as before.

In onCreateView, the local View exists only to be returned, so I'll return getBinding().getRoot() directly. loadPolicyPage must still run after the binding is inflated and assigned, and that order is kept. This is a readability pass that goes with the renames in the allowed-apps adapter and the settings dialogs, so there is no new logic to test. At most, a check that the bar is INVISIBLE at 100 and VISIBLE below it would pin this down.